The comments and Javadoc in the ad adapter base class still call the attached object a "network handler" or "handler". The rest of the project now calls it a "verifier". That mismatch confuses anyone reading the class. The documentation should use "verifier" throughout, and behaviour must not change.

AdAdapterBase implements AdVerifier and holds a field named adNetworkHandler. It forwards show, dispose and state calls to that field. getAdState returns AdStateResult.UNKNOWN when the field is null. releaseAdapter resets the quality checker and releases and clears the handler. The method that takes extraParams and a MediationEvent calls releaseAdapter before it stores the new checker. The class Javadoc and three inline or Javadoc comments still say "handler" or "network handler". The wider codebase now uses "verifier", so the wording here is out of date.

I am changing only the comment text, to "verifier". I am not renaming adNetworkHandler or its type. Renaming them would mean chasing references in other files, and what I want here is a documentation fix with no risk. A later pass can take on the field name, but that probably needs a look at subclasses first. I am keeping the meaning of each comment: UNKNOWN while nothing is attached, release-then-clear so that a second call does no harm, and release before replacement. No test is needed because behaviour does not change. A compile check is enough.